Several fields are named for something other than what they hold. The activity's `importDialog` is really the line manager, and `Subscription.updateMode` stores the subscription's line count. Rename them to match their meaning so that readers and tests stop being misled.

Today `LineStore` reads the JSON "count" into `Subscription.updateMode` and writes it back out. `LineSelectorUi` prints that value as "N 条" in the subscription header. The tests assert it as the number of lines. So the field is a line count under a misleading name. In the same way, `MainActivity.importDialog` holds the `LineSelectorUi` that the activity builds and that the file picker's request 9 result goes to. It is the manager, not a dialog. Other names in the same code mislead too: `proxyState`, `running` (set to true when stopping), `tab.loading` (which marks a failed load), and `errorCode` (which actually holds a skipped count). I am renaming these as part of the same pass. In `SubscriptionUpdateTask` the key and url comments also need to match what the code actually does.

This is a rename only, so behaviour must not change. I am keeping the persisted JSON key "count" so that stored data still loads. Callers in the menu listener, the activity and `LineStore` all move together. In this test, `openManager` returns `activity.lineManager`. The subscription assertion checks `lineCount`, expecting 2, which matches the "订阅有 2 条线路" toast.